The admin screen mishandles failures in a few ways. When loading the admin data throws inside the value setup, the screen still fades in and shows a half-populated view with no explanation. When accepting or declining a team-name application or a direct offer fails, the loading indicator stays on screen and the screen acts as if an action is still in progress, so retrying doesn't behave properly. The placeholder views that pad out the last row of managers also come out the wrong size. Failures should hide the spinner, reset the pending action, and tell the user, and the filler views should match the manager frames.

Right now, when the Admin data arrives, `setupValues()` runs inside a try that catches NullPointerException, but the spinner is hidden and the content faded in after the try/catch. So a failed setup still reveals `mView` and `mScrollView` with missing values, and the user gets nothing beyond a stack trace in the log. I'll put the hide/fade-in/show sequence at the end of the try, so it only runs when setup completes. In the catch I'll hide `mLoading` and show the generic `An_error_occured` popup. The scroll view then stays hidden on failure, which seems better than showing broken content.

For the status responses, the branch where success is not true and there's an error message only calls `showPopupError`. The later fallback that shows the generic error does the same. Neither clears `mLoading`, and neither resets the `mTeamNameApplicationAccept/Decline` and `mDirectOfferApplicationAccept/Decline` flags. Those flags probably decide how the next status result is interpreted or whether another request can start, so a stale flag could misroute a later response. In the error-message branch I'll hide the spinner and reset all four flags. The fallback sits under a branch I don't fully see the conditions of, so the two accept flags are the only ones I'll clear there. I still need to check whether a decline flag can reach that path too.

The filler views are built from `frame.getWidth()` and `getHeight()`. These return 0 because the frame hasn't been laid out yet when the loop runs. `manager_frame` has a fixed 64dp layout width, so I'll measure it with an EXACTLY spec at `getLayoutParams().width` and an UNSPECIFIED height, then use the measured size. Tests should cover three things: the fillers get non-zero sizes matching the frame, an NPE in setup leaves the content hidden and shows the popup, and a failed accept or decline hides the spinner and lets the action be retried.